Validation code across several screens, including the Navigo card registration form, sets text field states with bare integers like 1, 2 and 3. Comments such as "3: invalid field state" are the only thing that says what those numbers mean. Each call should say by name which state it applies: normal, valid or invalid. That makes the forms easier to read and review, and harder to get wrong.

In the Navigo card form's validation, each of the first name, last name and Navigo number fields is checked with TextUtils.isEmpty. An empty field clears isDataValid and gets OuiTextInputLayout.updateState(..., 3). A filled field gets state 1. Other screens use the same magic numbers. ForgetPasswordFragment has to explain them in comments ("3: invalid field state", "2: valid field state, 1: typing field state"), and SignInFragment's comments talk about "state 1" and "state 3". A reader has to know the mapping to see that this form resets filled fields to the normal look, not the valid one. Step 1 of registration uses 2 for the same case. The numbers hide that difference.

I'll give OuiTextInputLayout named STATE_NORMAL, STATE_VALID and STATE_INVALID constants holding the same 1, 2 and 3. Then I'll replace every literal call site with them: this fragment, the register step, sign-in, forgot password and the car profile holder's updateTextInputLayoutState. Keeping the same values means behaviour does not change. I use named ints rather than an enum because an enum would force a signature change everywhere. This form should keep STATE_NORMAL for filled fields, because turning it into VALID would be a visual change. The old numeric comments in the sign-in and forgot-password screens probably need rewording too. A small test can pin each constant to its number and check that updateState still maps them to the same appearance.